When uploading logs, the log dump and its zip are written to the process's current working directory. That directory may not be writable, and it gets cluttered with leftover log files. The temporary log and zip files should go in the system's temporary directory.

Right now LogUploader builds `logFile` and `zipFile` from bare relative names made from `fileNamePrefix` ("oda-log-$startTimestamp-$endTimestamp" plus ".log" or ".zip"). That means `dumpLogToFile` and the `ZipOutputStream` both write into whatever the working directory happens to be. On a desktop JVM that is often the install or launch directory, which may be read-only or at least a bad place for intermediate artifacts. These files are scratch data for the upload, so the JVM's temp directory is the natural home.

I'll pass `System.getProperty("java.io.tmpdir")` as the parent to both `File` constructors and leave the names unchanged. I prefer this over `File.createTempFile` because it keeps the meaningful timestamped names, and everything downstream, including any cleanup, probably still works on these same `File` objects. Whether cleanup actually runs on every path, including the early returns, still needs a look. A test should check that both files are resolved under `java.io.tmpdir` and that the zip still contains the log entry.